Several names in the FFT and pitch code mislead readers. Some parameters and locals are single letters or meaningless. "magnitudeSpectrum" actually returns squared magnitudes, and "realFft" actually computes an autocorrelation. I want names that say what each value is, with behaviour unchanged, so the code can be read and maintained safely.

In MathUtil, bitReversal takes an int array called i and loops with ii, keeps an imax that merely repeats n, and holds the reversed value in a temporary before shifting it. This sits inside a file whose loops use i as the counter, so it reads badly. I'll rename the array to indices and the counter to i, drop imax, and write each entry as Integer.reverse(i) >>> bits. The bits computation and its comment about n being a power of two stay as they are, so the result for n = 8 (1→4, 3→6) is unchanged. The (double) cast in the short-to-double copy is redundant because widening is implicit, so I'll remove it.

The same cleanup spreads elsewhere. In Fft and RadixTwoFft, magnitudeSpectrum becomes powerSpectrum, since it returns squared magnitudes, and z becomes range. twiddleOffset is only updated and never read, so it goes. SpectrumAnalyzer.realFft becomes autocorrelation. PitchDetector and its test also need updating for that rename. No behaviour changes, so the existing autocorrelation test (expecting 14, 8, 3) must still pass with its expected values unchanged. Only its name and the method it calls change.